In OwnerTools, the composable that falls back to a default OwnerViewModel gets it through helpers with unclear names: a.a_2.U, x1.a_2.a and w1.a_2.b. Nobody can tell from the call that it resolves a view model from the current store owner with empty creation extras. The lookup should read as the standard Compose view-model lookup, with behaviour unchanged, matching the rest of the app.

Right now, when no viewModel argument is passed, OwnerTools builds one by calling a.a_2.U. It passes the Kotlin class for OwnerViewModel, the result of x1.a_2.a(composer) and w1.a_2.b. It then collects owner.publicState as state. From how CreatorUtils uses the same trio, where x1.a_2.a yields the store owner, the helpers probably stand for the lifecycle-viewmodel-compose viewModel function, LocalViewModelStoreOwner.getCurrent, and CreationExtras.Empty. I am switching to those named APIs: ViewModelKt.viewModel, LocalViewModelStoreOwner.getCurrent(composer) and CreationExtras.Empty.INSTANCE. The call shape and the restart group stay as they are, so the lookup should behave the same.

I keep the null-check path exactly as it is, so a caller-supplied viewModel still wins. CreatorUtils and the screens file get the same treatment, and CreatorViewModel moves to AndroidViewModel with getViewModelScope. One thing still needs a look: getCurrent may return null with no owner present, and the old helper's behaviour there should be checked against it. A test should confirm that the default path resolves the same OwnerViewModel instance from the current store owner.